On the feedback list, pulling up for older entries can leave the pull-to-refresh indicator spinning forever. This happens when the device is offline, when the older page request fails, or when the ticket renewal fails or gets no answer. The pull should always end, and the user should see the usual "网络不给力，请稍后再试" message.

In FeedbackActivity the data load only queries when getNetworkAvailable() is true. Otherwise it does nothing, so the pull started by the user is never finished. The older-page query's onFailed only posts REFRESH_LIST_DATA when refresh is true, so a failed older page sends nothing. The ticket renewal path has two empty onFailed callbacks, one taking a status and one taking an errorCode. Each of these paths leaves the PullToRefreshListView in its pulling state.

The handler already has a NO_NETWORK message, and I'm assuming it shows the toast and completes the refresh. I'll post it from each silent branch and keep the refresh-path behaviour that builds the adapter on first load. I won't post REFRESH_LIST_DATA for older pages, because that would treat the list as refreshed. The test adds eight entries so the list shows one full page of ten rows and pulls with the network off, checking the toast. It then lets the ticket expire and checks the pull ends. Finally it forces a renewal with a stopped server and checks the pull still ends.